When a user switches the card list's item view (for example, to a different layout mode), recycled view holders from the previous view can be rebound in the new one. Cards then appear with the old layout. Switching views should always produce holders built for the current view.

When the incoming view differs from `itemView`, the adapter replaces `itemView`, clears and refills `cards`, and calls `notifyDataSetChanged()`. Because the adapter reports no distinct view type, RecyclerView treats every holder in its recycled pool as compatible. It can hand back holders that were inflated for the previous `ItemView` and only call bind on them. So the old layout leaks into the new view until those holders are used up.

I'll keep a `viewGeneration` counter that increments only in the branch where the view actually changes. `getItemViewType` will return it for every position. Once the type changes, RecyclerView won't reuse pooled holders of the old type and calls `onCreateViewHolder` for fresh ones. Clearing the recycled pool by hand would also work, but the adapter probably doesn't own that pool, so this is more self-contained. The `updateCards` path leaves the counter alone, so diff-based updates keep reusing holders. Bumping it on the first branch isn't needed, since no old holders exist yet. I still need to check whether `onCreateViewHolder` uses the `viewType` parameter; it should keep inflating from `itemView`. A test should switch views and assert that new holders are created rather than recycled.